The search screen is out of step with the other activities. It still uses the old string helper, and its accessor for the error/state view is called getRecyclerView even though it returns an ErrorCallback, while the other screens now use getStateView. The search text watcher also needs to send the screen back to the history list when the box is emptied. Right now it probably has no way to do that.

At present, getKeyword reads the box through util.StringUtils.getText, and onBackPressed calls StringUtils.isEmpty to decide whether to leave or to clear the keyword first. The state accessor getRecyclerView hands back mSearchList as an ErrorCallback. The shop detail and order detail activities are moving to app.util.StringUtils2 and a getStateView accessor, so I switch this class to the same helper and rename the accessor to getStateView. That keeps every screen on one naming and one helper. Anything that still calls getRecyclerView on a search activity has to be updated. I also need to check whether a base type or interface expects getStateView here.

SearchTextWatcher lives in app.listeners, a different package, and probably cannot reach setSearchMode. I could widen setSearchMode itself, but I would rather leave its visibility alone and add a narrow public static setSearchModeOf(activity, search) that only forwards the call. Tests should pin down three things. getStateView returns the list. Back with an empty keyword exits, and back with text only clears it. Emptying the box through the watcher turns search mode off.